The star rating click handler in StarAdapter uses unclear calls, e() on the view holder and a_5.b() on the adapter, to read the tapped position and refresh the stars. The handler should use the standard RecyclerView API instead, so readers can tell what it does, without changing how ratings behave.

When a star is tapped, the handler sets selectedStars to the holder's position plus one and filledUpTo to the position itself. It then redraws every star and passes selectedStars to listener.onRatingChanged. The comment already says so in words: position 2 gives a rating of 3 and fills stars 0 to 2. But the code reads that position through e() and triggers the redraw through a_5.b(), and neither name says what it does. Other adapters in the project are probably being moved from a_5.b() to notifyDataSetChanged() as well, so this handler should match them.

I will use getAdapterPosition() for the position and notifyDataSetChanged() for the redraw. That swap only holds if e() really returns the adapter position and a_5.b() really notifies the adapter's observers, and both still need a check. I will reword the comment to talk about the adapter position instead of e(). A full redraw fits here, because changing the selection can change any star, not just the one tapped.

One edge case needs a look. getAdapterPosition() can return NO_POSITION (-1) during a pending layout, which would give a rating of 0. I will confirm whether the old e() call behaved the same way. A test should tap the star at position 2 and check three things: onRatingChanged receives 3, filledUpTo is 2, and the adapter sends a data-changed notification.